The shared bottom-sheet callback still carries branches for a dialog fragment (kind 1) and a drag handle (kind 2). The app no longer routes those targets through this callback, and the dead branches cast to types it shouldn't depend on. Reduce the callback to the kinds actually used: kind 0 for the dialog, anything else for the music activity.

Today the callback switches on its kind field in both callbacks. In onStateChanged, kind 1 casts the target to BottomSheetDialogFragment and calls dismissAfterAnimation when the state is 5. Kind 2 casts it to BottomSheetDragHandleView and forwards the state to onBottomSheetStateChanged. In onSlide, kind 1 returns at once, while kinds 0 and 2 break out together, so slide progress is ignored for them. The shared gesture and multi-purpose listeners are already dropping their drag-handle branches in the same sweep. That points to the drag handle and dialog fragment no longer being wired through these callbacks. I still need to confirm that no remaining constructor call passes kind 1 or 2.

I am deleting the cases instead of keeping them as no-ops. With them gone, kinds 1 and 2 fall into the default branch, which means the music-activity path. A stray caller passing 1 or 2 would then be cast to the music activity and probably fail, so verifying callers matters. In onSlide, only kind 0 now breaks early. I am also updating the class comment to describe the two kinds. A test should check that kind 0 still handles state changes and ignores slides, and that the default kind still drives the music activity.